The notification channel helper in the Firebase messaging service is confusing. Its parameters are named the opposite of how they are used: the one called description becomes the channel's visible name, and vice versa. A comment has to explain this. The builder also passes a bare -1 for defaults. The code should read correctly, with the same notifications and channel names as today.

Right now createNotificationChannel takes (id, channelDescription, channelName, color). It passes channelDescription to the NotificationChannel constructor as the name and sets notificationChannel.description from channelName. That is why a comment points out that the second argument is the visible name, with "Blue notification" as the example. I want to swap only the parameter names, to (id, channelName, channelDescription, color), and use each one where its name says. Positional callers then keep their argument order and get the same name and description as before. Rewriting every call site instead would be more churn for no gain. Any caller that uses named arguments would flip, though, so I still need to check the call sites. Once the names are right, the explanatory comment can go.

In the builder, setDefaults(-1) relies on -1 meaning every default. NotificationCompat.DEFAULT_ALL says that by name and should be the same value, so sound, vibration and lights stay as they are. A test, or a quick manual check on Oreo or later, should confirm that each channel still shows its old visible name and description.